Concatenating videos with VideoConcat has two faults. Each appended file starts exactly at the timestamp of the previous file's last sample, so its first frame lands on that last frame, and a clip joined to itself loses a frame. Also, when the output path cannot be opened, concatVideo still returns true. Joined files should play back to back, and an unwritable output should report failure.

Right now appendSource returns the larger of writeVideoUs and writeAudioUs, which are the last written sample times, and the caller uses that value as the next file's offset. The next file's first sample at time zero therefore lands on the same timestamp as the previous file's last sample. It should instead land one sample interval later. My plan is to track videoFrameUs and audioFrameUs as the gap between each accepted sample and the one before it. Only strictly increasing times get through, so the gap is always positive. I will return max(writeVideoUs + videoFrameUs, writeAudioUs + audioFrameUs). If a track has no samples, its interval stays zero. I use the last interval rather than a frame rate from the format because the samples themselves are already being read. The javadoc example needs updating to match.

Separately, when the MediaMuxer constructor throws IOException, concatVideo only prints the stack trace and goes on, so it returns true with no output. I will return false there, and the javadoc and the comment about muxer being null need changes too. For tests, concatenating a 10-frame clip with itself should give 20 frames and about 2.0 s. An output inside a missing directory should make concatVideo return false.